The ad adapter layer doesn't build cleanly. ShowAdapter, its network providers (Admob, Meta and others) and the concrete ad adapters pull AdAdapter, AdConfig and a separate AdTypeConfig from different packages, so their hook signatures don't line up. The contract and every implementation should agree on one package and one config type, so that overrides match and the providers compile together.

Today ShowAdapter imports AdAdapter, AdConfig and AdTypeConfig from a platform package. Its loadAd, preloadAd, showAd, bidAd and destroyAd hooks take AdTypeConfig, while reportAd already takes AdConfig. Subclasses are inconsistent. AdmobProvider and the gms adapters import from adapters, while MetaAdAdapter and the Meta, Pangle and Max adapters import from adapter. Some files also take BidInfo from bid rather than bidding. With three packages for the same types, an @Override in a subclass does not actually match the abstract method, so nothing lines up.

I'll settle on adapter as the one package and use AdConfig as the single parameter type, dropping AdTypeConfig entirely. Keeping two config types would just preserve the mismatch, and reportAd already shows AdConfig is the type meant to be passed around. This means changing every provider hook signature, the AdAdapter subclass constructors that pass the config to super, and the BidInfo imports that still point at bid. Other references to AdTypeConfig or the old packages probably remain elsewhere and need a look. Any test should check that each provider's hooks compile as overrides and still return the same adapter kinds as before.